Several call sites that deal with cell styles, the workbook's default style, a sheet's active column and column lookups use unclear single-letter accessors. They are hard to read and easy to misuse. These calls should read clearly by what they do, with no change in behaviour.

Today the cell cache decides whether a cell holds only the default style by comparing `getEffectiveStyle().a()` with `workbook.b().c()`. Selection restore calls `workbook.b().a((short) selection.b())`. The address check calls `rowStore.c(col)`. None of these names says what it does. I read them as the style index, probably the default style's index, setting the active column, and whether a column entry exists. I want the named forms instead: `getIndex()`, `workbook.getDefaultStyle().getIndex()`, `setActiveColumn(...)` and `rowStore.a(col) != null`. `workbook.b()` itself stays where it is, because it still carries `d(...)` and the null guard. I am not adding a separate wrapper for the column check, because comparing the lookup to null says what it means.

Other call sites use the same accessors, and I update them together so the code stays consistent. These include `CellPictures`, `UnmergeCellsAction`, `SetRowHeightRunnable`, and `CopyPasteHelper`'s resets that use `sheet.c()`. One edge case: `setActiveColumn` takes the value without the explicit short cast, so its parameter type and any range handling still need a look. I also need to confirm that `rowStore.c(col)` really means the same as `a(col) != null`. Tests should pin down three things. Cells with only the default style must still stay out of the cache. A selection on another sheet must restore the same active column. The column-present check must give the same result for columns that have an entry and for columns that do not.